The slot car game screen still reads its "nothing remembered yet" sentinel from ButtonDefaults2, while the other screens already read it from ColorTokens.EMPTY. Every screen should check remembered slots against that one shared sentinel, so the empty check cannot quietly drift apart between screens and ButtonDefaults2 stops being a dependency for this.

In SlotCarGameScreenKt, two remember blocks compare the composer's rememberedValue against ButtonDefaults2.EMPTY. The first builds an ItemSpecFactory((byte) 9) only when the slot is empty. The second rebuilds a SlotCarModelCallback when changedInstance(viewModel) reports a change or the slot is empty. Both checks use reference equality, so they only work if the constant is the exact object the composer hands back for an unfilled slot. Other screens, such as BoulderRunGameScreenKt, CrusherGameScreenKt and StackGameScreenKt, already compare against ColorTokens.EMPTY. Keeping a second holder for the sentinel invites a mismatch: if the two ever differ, the first composition would treat an empty slot as filled.

I will point both comparisons at ColorTokens.EMPTY and drop the ButtonDefaults2 import. I will also add the java.lang.Object import so the imports match the other files. That import is redundant, but it does no harm. The locals here stay typed EmptyMarker, while elsewhere the same constant goes into plain Object. I still need to confirm that ColorTokens.EMPTY's declared type can be assigned to EmptyMarker. If it cannot, I will widen these locals to Object. Any remaining ButtonDefaults2.EMPTY references elsewhere in the project still need a sweep.

A test should pin down three things. The factory is created exactly once across recompositions. The callback is reused while the viewModel instance is unchanged. A new viewModel instance produces a fresh callback.